The Robolectric tests for the header screens and the reader still use made-up issue names like "Spring2014" and "Herbst2013". Real issues are named differently, for example "2014_M03" for March 2014 and "2013_M10" for October 2013. Test fixtures and assertions should use that real year-and-month form instead. Then the tests exercise the same names the app sees in production, and code that builds file names, database rows or titles from the issue name is checked against realistic input. No test should change in meaning. Only the issue names change.

HeaderScreensTest sets up its Merkliste scenario in the merkliste() helper. It marks two issues as downloaded, adds three bookmarks and one saved web link, and then opens BookmarkActivity from the start page's header. The issues are called "Spring2014" and "Herbst2013". The assertions repeat those strings in several forms: group titles ("Spring2014 title"), the "issueName" extra on the intent that opens ReadingLayoutActivity, and a comment in the deletion test. The reader-jump test unpacks "Spring2014" through TestSupport.unpackIssue and passes it to page.updateSelectedIssue.

These names look nothing like real issue names. Real names follow a year-underscore-month pattern, and "Spring2014" maps to "2014_M03" and "Herbst2013" to "2013_M10". Any app code that parses or sorts issue names, or builds paths and file names from them, gets no realistic coverage from the current fixtures. I am renaming consistently across all the test classes that share TestSupport: ReaderPageLinksTest, ReaderNotesTest, ReaderToolsTest, ReaderBookmarksTest and ReaderPagesTest. That keeps every test pointing at the same fixture.

Renaming is a plain string substitution, but the strings carry meaning, so I need to keep the mapping exact. "Spring2014" always becomes "2014_M03" and "Herbst2013" always becomes "2013_M10". The derived forms follow from that: "2014_M03 title" for the group title, "2014_M03 Seite 3.pdf" for the emailed PDF, and the page-file comment "LK_2014_M03_0004" in ReaderToolsTest. The Weblinks and Notes row expectations now contain "2014_M03". A global replace is fine here because neither old name appears anywhere except as an issue name.

One thing I need to check is group ordering in the Merkliste. The test expects the 2014 issue as group 0 and the 2013 issue as group 1, both before and after the rename. If the adapter orders groups by name, the new names give the newer issue a larger string than the older one. The old names happened to sort "Herbst2013" before "Spring2014". So the expected order would only survive if the adapter sorts by something else, such as insertion order or a date, or in descending order. I keep the expected order unchanged and will verify it holds. If it does not, the test has found a real ordering question rather than a typo.

The fixture side also needs work. TestSupport.unpackIssue and openReader presumably locate assets named after the issue, such as the LK_ page images and the contents data. Those assets and any helper constants probably need renaming to match, otherwise openReader("2014_M03") will find nothing. The "title" values the test expects are probably stubbed from the issue name by a helper, so "2014_M03 title" should follow automatically. That still needs a look. The host-side web link URL does not change.

As for what the tests pin down, nothing changes beyond the names. The bookmark list still shows bookmarks in page order and then links. The bookmark still opens the reader at page 5. Deleting the last entry of an issue still drops its group. The emailed PDF names and the stored note and link rows now carry the realistic issue name, and that is the extra value this rename adds.